When a serialized SubjectHubRoute is missing subjectId or subjectName, the constructor reports the error through a project-local helper, SerializationHelpers.throwMissingFields. It should report it the way kotlinx.serialization's own generated code does, so the error matches what the library normally produces across all serializable classes.

Today the SubjectHubRoute constructor checks seenFields against mask 3, where bits 0 and 1 stand for subjectId and subjectName. If either bit is clear, it calls SerializationHelpers.throwMissingFields with the seen bits, the mask and the descriptor, followed by throw null. That helper is a local indirection, and it is unclear what exception it really raises. The other serializable classes go through similar scattered helpers: IconsCatalog in some places and ServiceFactory2 in another. I want every one of them to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, since that is the library's standard missing-field path.

I am not rewriting the check itself. The mask, the arguments and the descriptor all stay as they are, and the trailing throw null remains as the unreachable fallback. The only change here is the import and the call target. The sibling classes (NumberedList, Point2, FileAttachment, VideoBlock, AnnotationPath, SparseArraySurrogate) get the same swap. Once nothing calls SerializationHelpers.throwMissingFields, it probably becomes dead and needs a look. A test should decode a route missing subjectName (seenFields 1) and expect the library's missing-field exception naming that field. It should also confirm that a route with both fields still decodes.